The boot configuration keeps path aliases such as ${ROOT} as literal text, so a value like a file: URL for the update or advertisement source ends up pointing at a path that does not exist. Every value in the boot config should come back with its aliases already expanded to real paths, the same as other configuration that is read through the Ant-style DOM loader.

Right now AfbApplication loads the boot config with BcXmlUtil.createDocument(bootConfigFile). That parses the file exactly as written, so any ${ROOT} inside an element text stays literal. Code that later reads values from getBootConfig(), such as the updateAntTask url list, receives "file:${ROOT}update_task.xml". One fix would be to call toReal on each value wherever it is read. But that leaves every current and future reader responsible for remembering to do it. Expanding the whole document once before parsing is simpler, and it matches what XupdUtil.createAntDom already does. So I read the file as text with BcFileUtil.readAsStringBuilder in BcConstants.baseCharset, run toReal over the entire string, and parse it from an InputSource over a StringReader.

There is a side effect. Reading through a Reader means the XML encoding declaration no longer decides how the bytes are decoded, so the boot file has to be in baseCharset. toReal must also already be usable at this point in startup, which I need to confirm. The test should give the boot config a file:${ROOT}… url and assert that getBootConfig returns "file:" plus toReal of the same path.